Requests that go through a caching strategy currently do nothing: the listener is never called back, and nothing is fetched or cached. Cached strategies should serve a fresh cached response when there is one, and otherwise hit the network and report success or failure.

Both BaseCacheStrategy.execute and NoCacheStrategy.execute have empty bodies, so any request routed through them silently hangs. The base class already provides the hooks a cache strategy needs: cleanCache, isInCache, fetchFromCache, updateCache, purgeCache and fetchSuccess. What is missing is the flow that ties them together. I'll call cleanCache first so expired entries are gone before isInCache is checked, so only a fresh entry gets served. On a hit, I hand the value to the listener, then updateCache, then return. If fetchFromCache throws InvalidCacheException, I purge that entry and fall through as if nothing had been cached.

For the network path I reuse NoCacheStrategy rather than duplicating request.execute. That means NoCacheStrategy needs a body. It calls request.execute(ctx) and maps a RequestException to fetchError, passing the status code when there is one and -1 otherwise. The cache side is wrapped in a FetchInterceptor, which probably routes success through fetchSuccess so the fresh response is stored. Its exact behaviour still needs a look.

Tests should cover these cases:
- a fresh hit that never reaches the network
- an expired entry that triggers a fetch
- an InvalidCacheException that purges the entry and then fetches
- a RequestException without a status that reports -1